The app record controller passes bare numbers to the package manager and compares against bare numbers for platform values: 4160 and 64 as lookup flags, 1 as the system-app bit, 0 as the granted result. Only comments explain them, and some call sites have no comment at all. This makes the code hard to review and easy to get wrong when a lookup is edited. I want these platform values written by their Android names throughout, with the explanatory comments trimmed to match, and with no change at all in what gets looked up, trusted or granted.

Right now the controller calls getPackageInfo with 4160 when it resolves the stored records, in scanPackage and in getDefaultPermissionRecord. It calls getPackageArchiveInfo with 4160 in scanArchive, and getPackageInfo with 64 in findRuleForPackage. fillRecordBuilder tests info.applicationInfo.flags against 1 to decide whether a new record starts trusted. The permission loop then checks that the result of context.checkPermission equals 0, and tests the same flags against 1 again before forcing the 32768 level on. The meaning lives only in comments, such as the note that 4160 is GET_SIGNATURES (64) combined with GET_PERMISSIONS (4096), and the scanPackage, scanArchive and getDefaultPermissionRecord calls have no such note.

The cause is plain readability. A reader has to trust the comment or look up the values, and nothing ties the comment to the number. If someone later edits one call to 4096 or forgets a bit, it will not stand out. With the framework constants, PackageManager.GET_SIGNATURES | PackageManager.GET_PERMISSIONS, PackageManager.GET_SIGNATURES, ApplicationInfo.FLAG_SYSTEM and PackageManager.PERMISSION_GRANTED, the code explains itself. The comments can then keep only the why: rule matching needs the signatures, the permission scan needs the requested permissions, and any failed lookup gives no rule.

I considered pulling the combined flag into a private constant in this class, since the same mask appears at four sites. But a local name would just be one more thing to look up. Spelling out the OR at each call keeps every site readable as it stands. I also considered moving to the newer signing-certificate flag, since GET_SIGNATURES is deprecated. That would change what the package manager returns and what findMatchingRule sees, so it is out of scope. This is a pure rename. The values are compile-time constants with the same numbers, so the calls behave exactly as before. The ApplicationInfo import has to be added for FLAG_SYSTEM.

Some literals stay on purpose. The 0 passed as the second argument to checkPermission is a pid, not a result code. The 32768 compared with perm.getLevel() and described as a mask in the comment is probably an internal level value rather than a framework constant, so I leave it as is. Integer.MAX_VALUE in the allow-mask check is already named. The bitwise OR that accumulates granted across platform permissions stays, since it is existing behavior and not a literal.

The same habit shows up elsewhere. SDKBridge passes 8192 to getPackageInfo on both of its branches, and that becomes PackageManager.GET_UNINSTALLED_PACKAGES with the PackageManager import added there. Other files that call the package manager may still use raw flags and probably deserve a look, but I do not want this change to grow past these call sites.

A test should pin down that nothing moved. Lookups from scanPackage, scanArchive, getDefaultPermissionRecord and record resolution should still request both signatures and permissions, and findRuleForPackage should still request signatures only. A package with FLAG_SYSTEM set and no matching rule should come out trusted, and a non-system one untrusted. A permission granted to the uid should still set its bit. For a non-system app, a permission at level 32768 should be treated as granted whether or not it is actually granted.